Back-press handling and the text screen's history shortcut call an unclearly named `k` method on `NavController` to move to the premium screen or to history. These navigation calls are hard to read and check. They should plainly use the standard navigate-to-destination call. The behaviour stays the same.

In BackPressAction, when the current destination is `premiumPaymentFragment` (at least in the second branch), the code gets a controller through `SpeechFragment.findNavController(fragment)`. If the controller is non-null, it calls `k(R.id.premiumFragment, null, null)`. The same pattern appears in the text fragment's lambda for `textFragmentToHistoryFragment`. The name `k` is unclear and says nothing about intent. The argument shape (an id plus two nulls) matches the `navigate(int, Bundle, NavOptions)` overload, so I'm renaming these calls to `navigate` with the same arguments.

The null checks stay. A detached fragment can still yield no controller, and then the press should do nothing. Other call sites still using `k` probably need the same treatment, so I'll search the project for them. A test should confirm two things: back on the payment screen lands on `premiumFragment`, and the history action reaches history. With a null controller, neither should throw.